The 4K wallpaper preview screen has several small faults. It crashes on open when the wallpaper extra is missing. The unlock/back interstitial events are logged only when the ad failed to show, which is the opposite of what they mean. The back-button event is tagged "live" when it should be "k4". The detail download event carries the preview value where it should carry the wallpaper id. When setting the system wallpaper fails, the error flag is read but never recorded. Analytics should reflect what actually happened, the failure should be remembered, and the screen should open without crashing.

Each bug here has a clear local cause. In the back-press path the condition is `GrayStatus.int_ad && !AdManager.getInstance().tryShowAd(this)`. That means "unlock_cancel_inter_ad_show" and its siblings fire only when no ad appeared. The comment even documents this backwards behaviour. I'll drop the negation so the events follow a shown ad, and fix the comment to match. The sibling 3D and lighting preview screens get the same inversion fix, so the three screens stay consistent.

The onClick back handler passes "live" as the type to `logEventWithType`. This is the 4K screen, so the type should be "k4". The download event is built from `wallpaper.getPreview()`. That is probably a URL or path, which makes a poor event name and breaks per-item counts. `getId()` is what identifies the wallpaper. It also matches how the unlock set is keyed by `getId()`. The event stays gated on `position <= 100`, as before. In the setSystemWallpaper catch block, `SPManager.getInstance().getBoolean("has_push_wallpaper_error", false)` reads the flag and discards the result. The intent is clearly to record the failure, so I'll use `setBoolean(..., true)`. I should check that `setBoolean` exists on SPManager with that signature. I should also check where the flag is read back.

The crash is the IncentiveAdDialog construction. It runs unconditionally, and when the wallpaper extra is absent both `wallpaper` and `unlockedIds` are null. I could skip creating the dialog entirely, but later code assigns `adContainer` and `rewardListener` on it. The rest of the activity probably uses `adHelper` too, so leaving it null would just move the NPE elsewhere. Guarding with `wallpaper != null && ...` short-circuits before `unlockedIds` is touched and opens the dialog locked. This only works if `unlockedIds` is never null while `wallpaper` is non-null, so I'll confirm both are set together in the extra-reading block.

Tests should cover three things. Launching without the extra should not crash, and the dialog should start locked. The interstitial events should be logged only when `tryShowAd` returns true. A thrown exception in setSystemWallpaper should leave the preference set to true. Back-press should log "k4", and download should log the numeric id.